The test helper for hosting the game only supports a single hard-coded login flow. Tests now need to share a server, so they need unique user names that never collide. They also need a simple way to register and log in, and access to the server from lambdas without checked exceptions.

Today each test works through the register-then-log-in steps by hand. It sends the login command, calls screen("reg", ...) with a fixed name like alice01 and a Base64 password encoded inline, then checks messages(). Host.server() is started once per JVM and holds users across tests. A fixed name is taken as soon as a second test registers it, and the server answers "This user name is taken". I want a synchronized newName(prefix) that combines the prefix, currentTimeMillis modulo 100000 and an incrementing counter. The counter keeps names distinct within a run, and the time part probably avoids clashes with leftovers from earlier runs. There will also be a base64 helper using NO_WRAP, plus registerAndLogIn(name), which waits via until() for onLoginSuccess.

server() declares throws Exception. That makes it awkward inside the until() lambdas that AccountTest and AppTest use, such as counting app_install events. I plan to catch the IOException from SdkServer.start() and rethrow it as an IllegalStateException. Tests should pin down that repeated registerAndLogIn calls with fresh names succeed and that a reused name is refused.